When I add a maintenance plan, such as a tyre rotation with a 15000 mileage interval, and leave the editor without saving, I am asked whether to save my edits. Tapping confirm should save the plan and close the editor, and the plan should then appear in the maintenance list. Today this is not reliably the case, so edits confirmed for saving can be lost.

The maintenance editor watches for unsaved edits when the user leaves with back, and shows a dialog offering to save them. What matters is that the dialog's confirm actually saves the plan, the same way the regular save does, then finishes the editor, and that the list screen below then shows the new plan. I probably need to check what the confirm handler calls today. It may only dismiss or finish without saving, or save through a path that skips the mileage setting. The fix is to route confirm through the same save logic the form already uses, rather than a separate copy that can drift.

The test should build a plan through the UI: a name, then a mileage value entered in the mileage sub-editor and saved there. It then presses back and taps confirm on the dialog. It should wait until the editor is finishing, go back, and wait until the list, rv_maintenance_list, holds a row named "Tyre rotation". That checks both the save and the refresh of the list.